The test KDoc comments across the Android test suite start with short tags such as "P7:", "P21's checks:" or "P10, a guest's phone:", and two inline comments start with "S8:". These codes point to a numbering of scenarios that a reader of the tests cannot look up, so they add noise and will go stale when that numbering changes. Each test's comment should read on its own, as a plain sentence saying what the test checks. The tests' names, bodies and the rest of each description stay as they are.

Almost every test in ProfileScreenTest carries a one-line KDoc that opens with a scenario code: "P7:", "P1 and P7:", "P16 and P18:", "P4, new flow:", "P21's checks:", "P10 under the new sign-in:" and others like them. Two inline comments inside test bodies open with "S8:". The same habit shows up in LoyaltyTest, ContractorsTest, SignInTest and AccountJobsTest. The codes seem to refer to some list of scenarios. The tests never explain that list, so to a maintainer "P13" or "S8" means nothing. The prose after the code already says what the test checks, so the prefix is the only part that carries no meaning.

I plan to remove the prefix and keep the sentence. Where the prefix was only a code and a colon, I drop both and capitalise the first word, so "P7: a guest's profile tab…" becomes "A guest's profile tab…". The harder cases are the ones where the prefix holds real content after the code. "P4, new flow:" and "P4, old flow:" become "New flow:" and "Old flow:", because that qualifier is what tells the two registration tests apart. "P16 under the new sign-in:" and "P10 under the new sign-in:" become "Under the new sign-in:". "P6 on the old SMS screen (the settings' phone confirmation):" becomes "On the old SMS screen (…):". "P21 without bank details:" becomes "Without bank details:". "P21's checks:" becomes "Checks:". "P10, a guest's phone:" becomes "A guest's phone:". In each case I want to keep every word that says something about the behaviour and lose only the code.

Another option would be to replace the codes with longer scenario names, or to keep them and add a legend somewhere. Either one keeps a parallel numbering that someone has to maintain and keep in sync with the tests. The descriptions already stand alone, so deleting the codes is the smallest change and leaves nothing to keep up to date.

Some edge cases need care. The multi-line KDocs on the two consignee-creation tests start with "P21:" and "P21 without bank details:" on their first line, and only that line changes; the continuation lines stay as they are. The inline "// S8:" comments in aUserSignsInWithThePassword and thePersonalDataAndTheAvatarAreChanged are ordinary comments rather than KDoc, but they use the same kind of code, so they go too. A few comments lose their subject along with the code, such as "Checks:" or "Under the new sign-in:". I accept that, because the test name right below each one supplies the subject. The leftover phrase still reads correctly and I would rather not invent new wording.

The same sweep has to cover LoyaltyTest, ContractorsTest, SignInTest and AccountJobsTest, where the KDocs follow the same pattern ("P17:", "P21:", "P6:", "P3:", "P8:", "P18:", "P19:", "P25:", "P20:", "P13:"). Other test files probably use these codes too, so I should search the test sources for a comment starting with P or S followed by digits, and catch any I missed. I also need to make sure no code or string literal depends on these tags, for example a report that groups tests by them. That is unlikely, but it is worth a quick search.

No test needs to change, because only comments change. Every test method, assertion and string literal, such as "Настройки" and "Получатели", stays exactly as it is. The check is that the module still compiles and the same tests pass, plus a final search confirming that no scenario code is left at the start of a comment.